The address-sync callback that copies the server's delivery addresses into local storage uses the names addresses_2, address_2 and address_1. A reader cannot tell which variable holds the server's data and which holds the locally saved row. Related callbacks have the same problem with names like response1 and values1. Rename these variables so their roles are obvious, and leave behaviour exactly as it is. Mistaking one for the other would mean copying fields the wrong way.

When the status is "1", MainAddressListCallback casts the result to DeliveryAddressListResponse. If getData() is not null, it loops over the returned DeliveryAddress2 objects. For each one it builds a new DeliveryAddress. It copies area name, user name as contacts, telephone as phone, address as street, and tag as label. It parses fee, fee_free and is_default from strings. It sets delivery_area_id, address_id from the server id, and league_id from the current league, then saves. The logic is fine. The trouble is the names: the suffixes _1 and _2 echo the two type names, not what the objects are.

I'll rename the list to serverAddresses, the loop element to serverAddress, and the local entity to address. I'm keeping the indexed for loop, the parse calls and the call order exactly as they are. Switching to an enhanced for loop or pulling out a mapper method would be tempting, but that goes beyond a pure rename. I'll do the same kind of rename elsewhere: response1 becomes itemResponse in AddressSaveCallback, and values1 and values2 become resetValues and defaultValues in DefaultAddressCallback. In DefaultAddressCallback the second ContentValues is still built and never used. That stays the same here, and it probably deserves a separate look. I also need to make sure each local name stays unique in its scope, and that comments mentioning the old names are updated, like the one about getData() in AddressSaveCallback.

A rename can't change runtime behaviour. The only check is that the code compiles and the sync still stores the same fields. A test that feeds a sample list response and asserts the saved DeliveryAddress fields would pin this down.